When the setting that lets users pick paper or digital is on, "Ajouter à la collection" asks for a format. The digital entry is misspelled, and picking it adds nothing: the album never reaches the collection. Choosing the digital option should store the album as a digital copy (type "numerique", owned), the same way "Papier" stores a paper copy. The menu label should read "Numérique". I also want tests that pin down this path, and removing a downloaded album's files from the sheet menu, so neither breaks quietly again.

In AlbumMenu, the paper-or-digital dialog gets two labels, "Papier" and "Numérque" (the second is misspelled). The chosen label then goes to a branch that compares pFormat to "Papier", saving with origin 1, or to "Numerique autre", saving with origin 2. No label the dialog offers equals "Numerique autre". Picking the digital item falls through every branch, and the comment there already admits that any other label saves nothing. The cause is a plain string mismatch between what the dialog offers and what the handler expects.

The smallest fix is to make both sides agree on one spelling. I'll fix the dialog label to "Numérique", since that is what the user reads, and compare the branch against the same string. Keying off the label text is fragile. An index or a constant would be sturdier, but that reshapes the dialog's listener for little gain. I'll keep the string match and update the comment so it names the labels that really reach a store save. The accent matters: "Numérique" and "Numerique" differ, so the dialog and the comparison must share the exact text.

In AlbumMenuTest I'll extend the existing add/remove flow. I'll set AppSettings.paperOrNumeric to true in a try/finally so other tests don't inherit it. Then I open album 1004, choose "Ajouter à la collection", and click "Numérique" in the latest dialog. The test checks that the row's type is "numerique", that possede is "1", and that the "numerique" count is 1. "Supprimer l'album" should then clear the row. Clicking by visible text also catches the label typo, not just the branch.

I'll add a separate test for "Supprimer le fichier". It sets up a downloaded album: saved through AlbumStore with origin 4, a file in its storage folder, and the album marked downloaded in AlbumCollection. It reopens the sheet and runs the menu action. The test checks that the folder is gone, isDownloaded is false, and the sheet stays open. After reopening the action menu, the "Supprimer le fichier" entry should be gone. I probably also need to check that the storage-directory helper resolves the same path the delete action uses under Robolectric.